The game test setup never checks where the left and right control buttons sit while assets are still loading. The startup layout should be covered: the left button starts just off the left edge of the controls stage, and the right button sits flush against the right edge. That way a layout regression during loading is caught before any gameplay tests run.

Right now the setup grabs the game on the first render and asserts that it is still loading. It then presses the actor at index 1 of controlsStage and checks that the press queues no action. Only after waiting up to 60 seconds for loading to finish does it assign leftButton and rightButton. Because of that, nothing ever looks at the buttons' positions during loading, and the press goes through a repeated cast and index lookup instead of the named field.

I am moving both assignments into the first onRender block so the initial geometry can be asserted there. The left button's x should equal its negative width, and the right button's x should equal the stage width minus its own width, each within 0.01f since these are floats. The press and the hasActions check then use rightButton directly. The fields keep the same values for the later tests. The one assumption is that actor order puts the left button at index 0 and the right at index 1, which the existing code already relies on.